In GcDownloadAgent, the private helper that validates software-update messages carries an odd "2" suffix. No other variant exists, so the name hints at a sibling that isn't there and confuses readers. A plain name would make the filtering loop clearer. Behaviour must not change.

The download loop in GcDownloadAgent skips a message when dataType is "software-update" and the private check isValidSoftwareUpdate2(msg, mode) returns false. The comment just above that condition points readers to the same name. The trailing "2" is unclear, and nothing here suggests a first version it should be told apart from. I want to rename it to isValidSoftwareUpdate. Adding a wrapper or an alias would keep the confusing name alive, so a plain rename is better.

Because the function is private, the only places to touch are its declaration, the call in the loop and the comment reference. No other file can call it. The signature, the null and BLOCKED mode handling and the version matching all stay exactly the same. Existing tests of software-update filtering should pass unchanged, with the same messages accepted and rejected for each mode. A new test isn't needed.